The playback controller that the video screens hand to their PLVideoView is currently named SelectDialog. The name reads like a generic picker, so anyone reading VideoCompressActivity or VideoPlayerActivity can't tell what it does. It should be renamed so its role as the media controller is obvious wherever it's used.

Today VideoCompressActivity keeps a public SelectDialog field, mediaController, and in initMediaController it builds one with new SelectDialog(this) and passes it to videoView.setMediaController. The class implements IMediaController and holds a Dialog. Its doc comment calls it the playback controller whose controls live in a dialog. So the type name describes how it is implemented, not what it does. I'll rename the class to MediaController and keep the same package, app.client.core.widget, so it remains a pure rename. The field names and the Context constructor stay as they are.

Every reference has to follow. That means the import, the field type and the constructor call here, and the same three spots in VideoPlayerActivity. ChatActivity also calls the static SelectDialog.refreshStatus, which is odd for a controller, but I'll just retarget that call and leave the method alone. Nothing changes at runtime, so compiling the project is the real check. I'll also grep for any remaining SelectDialog references, including in layouts or reflection.